The product detail sheet's content composable is out of step with the view model and fragment it drives. It still branches on an older set of add-to-cart states. It does not offer pickup, delivery, shipping, store-locator, delivery-address, e-gift or contact-lens buttons, or the screen each button should open. The footer button is not turned off while an add-to-cart request is in flight. E-gift form handling sits inside the composable rather than with the fragment. The sheet should use the current button types and cart-quantity flow, disable the footer during a pending add, and work when no footer focus requester is set yet.

Today the content lambda maps `ProductDetailsViewModel.AddToCartState` values to `AddToCartButtonConfig`, passing a `ButtonStyle` as the last argument. The handler that consumes the button now takes the button text plus an optional `ProductDetailsViewModel.ScreenNavigation`, and it switches on `AddToCartButtonType`. So the mapping has to be rewritten against the new type. Each branch gets its text from the matching `AddToCartTemplate` field (addForPickup, addForDelivery, addForShipping, selectStore, checkOtherStore, enterDeliveryAddress, addEGiftCart, viewCart, clAddForShipping). The navigation target is only for the store-locator and delivery-address buttons. Only the three plain "add for" types keep the quantity selector; every other branch passes false. HideAddToCartButton gives a config with both flags off and empty text.

The footer is currently enabled from `footerFeatureFlagState`. That does not reflect a request in progress. The fragment's `isLoadingState` is true from the add-to-cart request until its reply is handled. So the last footer argument becomes its negation, which keeps a second add from firing during that window. The fragment field has to stop being private for this.

The e-gift form logic currently lives in this class's companion and launches its follow-up on the fragment's `lifecycleScope`. The gift-card reference class now calls `fragment.handleGiftCardAction(formData, event)` with an `EGiftFormEvent`. I move the handler next to the fragment as an extension rather than leaving it in the companion. That drops the `lifecycleScope`, `launch` and `EGiftFormEvent` imports here. I still need to confirm that the moved version keeps its behaviour: submit only raises validation, an add happens only after a valid result has been recorded, and an invalid result launches the follow-up.

For the effects, quantity reset, cart-quantity error handling and contact-lens submission are already fragment extensions. I make them internal and call them straight from the `LaunchedEffect` blocks with the same keys as before. That is simpler than keeping one-off effect classes that only forward their arguments. The remaining effect classes, the dialog OK action (`ClearFetchStateAction`), the delivery option selector and the contact-lens and gift-card refs switch to their current names. The cart quantity source becomes `quantityState` on the view model. The template comes from `fragment.shopUtil`. The image renderer lives on `ProductDetailsHelper` and takes the max height as a raw float. The bottom spacer uses `ComponentDimens.ImageWidth`.

Two nullability edges need care. `footerFocusRequester` becomes `MutableState<FocusRequester?>` because the footer may not have registered a requester yet. `FooterFocusAction` has to accept that. The second normalized delivery option can be null. I add an explicit null check before `contains` in `showQtyStepper`, so a missing option hides the stepper rather than failing. The effect that receives it gets `orEmpty()`. The effect keys stay the raw delivery options so restarts are unchanged. `AddItemHapticHandler` now takes a nullable itemId to match.

Tests should pin down several things. Each `AddToCartButtonType` should produce the expected text, visibility, quantity-selector flag and navigation target. The footer button should be disabled while `isLoadingState` is true. The quantity stepper should stay hidden when the selected delivery option normalizes to null. The e-gift submit, validate and add sequence should add to cart only after a valid result, and then reset the form. I also want a check that `quantityState` here now reads `isLimitReachedFlow`. The name no longer describes what it holds, so its use later in the lambda needs a look.